Source files across the app call into the desugar runtime's ThrowableExtension just to print stack traces in catch blocks. That runtime is not meant to be referenced from app code and ties the sources to a build-tool internal. Exception handling should print traces the ordinary way and behave the same.

In BingliAddActivity, both catch blocks around the RSA encryption and URL encoding of the request parameter call ThrowableExtension.printStackTrace(e) and then return. The same import and call appear in many services, fragments and activities, such as GetMenuService, UpdateService, IFragment and ChatMessageActivity. That class belongs to the desugar tool's runtime support. Hand-written sources should not depend on it, and it may not be on the compile classpath. The plain replacement is Throwable.printStackTrace(), which the catch blocks can call directly on e.

I am keeping the control flow unchanged. The early return in each catch stays, as do the onError and showHint calls elsewhere. I am not moving to Logger, because that would change output and scope. The import has to go from every file that uses it, including files beyond the ones I have open, so I'll search the project for remaining references. The check is that everything compiles without the desugar runtime import and that a thrown encryption error still aborts the request.